Deleting a project's time interval can clear the wrong project. If two projects have names that differ only in case, such as "website" and "Website", confirming the delete on one can wipe the other's recorded time. The delete should clear only the project whose row was tapped.

In ProjectItemAdapter.getView, the delete-interval button is tagged with the project name. Its click handler reads the name back and calls getProjectClassFromName. The confirm handler then calls removeTotal(name). The adapter comment says that name lookup uses LIKE, which is case-insensitive, so "Website" can match "website". That means the dialog and the clear can act on another project. The row's fields are overwritten on every getView call, which is why the tag exists at all. The fix is to tag the button with projectId instead. The handlers then use getProjectClass(id) and clear that row through updateProjectStartTime, updateProjectEndTime and updateTotal with empty strings. I prefer this over changing the name query, because ids are unique. It also keeps start, end and total cleared together. Whether removeTotal has other callers still needs a look.

For the test, I add "website" first and run it through start and stop so it has a total. Then I add "Website", which becomes id 2, and delete its interval. The test checks that project 2's start date, end date and total are empty, and that project 1's total is still not empty.